In the gift-portion list, hot items are meant to stay fixed at 10 portions. When a row is reused after showing a normal item, tapping add, subtract or the number can still change a hot item's count. Hot items should never respond to these inputs.

Right now the `item.is_hot` branch forces `split_number` to 10, sets the text to "10" and updates `onePrice`. It does nothing about listeners. Rows are recycled, so a view first bound to a normal item still carries the click listeners on `giftNum`, `add` and `subtract` when it is later bound to a hot item. Those stale listeners then edit `mDatas` for the hot position.

The smallest fix is to clear all three listeners with `setOnClickListener(null)` inside the hot branch. I prefer this to adding an `is_hot` check inside every listener, because it keeps the hot rule in one place. The non-hot branch probably sets the listeners again on every bind. I still need to confirm that, or a recycled hot row would stay dead for normal items.

Passing null does not reset clickability, so taps are still taken but do nothing, which is fine here. If `giftNum` is editable, typing could still change it without a click, so that needs a look.

A test should bind a row to a normal item and then rebind it to a hot item. After that, tapping add, subtract and the number must leave both the shown value and the stored value at 10.